In the video list, scrolling quickly sometimes shows the wrong thumbnail on a video item. A cover image that finishes loading late gets applied to a recycled row that now displays a different video. Each row should only ever show the cover for the video it is currently bound to, so the list does not show mismatched previews.

Right now the bind code in VideoDataProviders calls setUp with the video URL and then asks AsyncImageLoader to fetch videoBean.getImg_url(). In onLoadingComplete it builds an ImageView and calls setThumbImageView on viewHolder.videoItemPlayer with no check at all. Holders get reused. If a load finishes after the holder has been rebound, the old bitmap overwrites the new item's thumbnail. The existing comment already says as much.

My fix is to record on the player view which image it is currently bound to. I do this with setTag keyed by R.id.video_item_player and set it on every bind. When videoBean is null I set the tag to null, so stale callbacks from an earlier item can't match. In the callback I compare the captured videoBean.getImg_url() with the current tag using TextUtils.equals and return early if they differ. I use a keyed tag so any plain tag used elsewhere stays untouched. I still need to check that the R.id.video_item_player id resource exists. Comparing URLs means two items with the same image URL will both accept the bitmap, which is harmless. A test should bind a holder to item A, rebind it to item B before A's load completes, and assert that B's thumbnail is not replaced by A's bitmap.